The messages screen and several list adapters call the image-loading library and the pull-to-refresh view through short, unclear names such as e_2.a(), b(), and a builder whose a(true) and b(int) calls reveal nothing about their purpose. Nobody can tell from reading the code which images are cached, which placeholders appear, or when loading is set up. I want these call sites written against the libraries' real public API, with no change in behaviour, so the image and refresh handling can be understood, reviewed and changed with confidence.

In MessagesFragment, initImageLoader takes a shared loader instance. If that instance reports it is not yet set up, it configures it with a default configuration built from the activity. It then builds display options twice. The first builder turns on three boolean flags. The second turns on the same three flags and also sets the ic_user_pic drawable through three int-taking calls. The second result overwrites displayOptions, as the existing comment says. The response handling also checks swipeRefresh.b() before calling setRefreshing(false). The fields imageLoader and displayOptions are typed with the same opaque names. ChatListAdapter, ShareFriendsAdapter and FriendsAdapter repeat the same pattern, and ShareFriendsAdapter also calls imageLoader.a(uri, view, options) to display a thumbnail.

These names are a problem because they hide intent. The Universal Image Loader API already has a name for every one of these calls. The shared instance is ImageLoader.getInstance(). The setup check is isInited(), setup is init(ImageLoaderConfiguration.createDefault(...)), and the options come from DisplayImageOptions.Builder and build(). On the refresh view, the call that pairs with setRefreshing is isRefreshing(). I map each call to its named equivalent one for one and keep the structure. That includes keeping the double builder in MessagesFragment and ChatListAdapter, even though the first result is thrown away. Removing it would be a separate cleanup, and the goal here is readability without any behaviour change.

The risky part is the overloads. a and b each exist with a boolean argument and with an int argument, and they mean different things. The boolean calls a(true), b(true) and d(true) map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The int calls need care: b(int) maps to showImageOnFail, c(int) to showImageOnLoading, and a(int) to showImageForEmptyUri. ShareFriendsAdapter calls the same three in a different order, a, c, b. It must come out as showImageForEmptyUri, showImageOnLoading, showImageOnFail, not follow the position in the list. Its a(Bitmap.Config.RGB_565) becomes bitmapConfig. Since every placeholder here is ic_user_pic, a swapped mapping would not be visible at runtime. That makes checking each call against its argument type more important, not less. The builder's final a() with no argument is build().

Beyond this file, the three adapters need the same imports, field types and call renames. The ShareFriendsAdapter comment that mentions b() should name isInited() instead. The build configuration still needs a look to confirm the com.nostra13.universalimageloader dependency is declared, so the new imports resolve. Other screens that use the same short names will need the same treatment. Everywhere, the try/catch that prints and swallows exceptions stays as it is.

A test should pin down a few things. Calling initImageLoader twice initializes the shared loader only once. The resulting DisplayImageOptions caches in memory and on disk and resets the view before loading. For the profile-image options, the empty-URI, loading and failure drawables are all ic_user_pic. For ShareFriendsAdapter, the bitmap config is RGB_565. Another check should show that the refresh spinner is cleared when a response arrives while isRefreshing() is true.